After pressing Reset, the weathering slider sits at a different position from its "None" label, so the screen shows one thing while the slider says another. Also, after a Reset the app is restarted, state restore either skips the saved sliders or refills labels that Reset deliberately left empty. Reset and restore should agree: sliders and labels come back exactly as they were left.

Reset currently puts weatheringBar at 2 but leaves weatheringValue reading "None". That label belongs to position 0, so the slider and the label disagree. The answer is to put the slider at 0 to match the label. Changing the label instead would make weathering count as unset, which the comment says it should not. A test should reset, fill the other inputs, leave weathering alone, and check that Calculate scores "None" at its rating of 6. With the chosen inputs that gives "RMR = 76".

Restore has two faults. First, recordsExist sums columns 12 through 20. Column 12 is the favourability label, a string, and the sum stops before the last three sliders. It should sum the spinner and slider columns, 13 to 23. Otherwise a reset state, whose labels are empty and sliders mostly 2, probably fails or mis-reads the check. Second, the labels are set before the spinner and sliders. The seek bar listeners then probably rewrite a label that was saved empty. I will move setSelection and every setProgress ahead of the label texts so the saved strings win, and fix the comment. The test resets, destroys the activity, builds a new one, and checks that uniaxial progress is 2 while uniaxialValue and favourabilityValue stay empty. The progress array in the Reset test also needs weathering at 0.